The main-screen test class describes itself and its tests by outside numbering: the class comment opens with "Issue 6", and each test's comment starts with "Job 1" through "Job 6", sometimes as "Job 3 inside a tool" or "Job 5's rules". Someone reading a test cannot tell what it covers without looking up what those numbers meant. The comments should instead name the part of the screen each test exercises: the home list, tool picker, drawer, logout, messages, push and update check. The login tests should lose their job-number prefixes in the same way, so the suite reads on its own.

At present the class comment and every test's Javadoc in MainScreenJobsTest lean on a numbering scheme that lives outside the code. The class comment begins "Issue 6:", and the tests are tagged "Job 1" for the home list tests, "Job 2" for the tool picker, "Job 3" for the drawer and logout tests, "Job 4" for messages, "Job 5" for push notifications and "Job 6" for the update check. The sentence after each tag already describes the behaviour. The tag adds nothing a reader can check from the code, and it goes stale as soon as the list it points to changes.

So the fix is to swap each label for the area it names. The home list tests (homeListOpensToolsOrTellsWhy, homeRefreshReloadsTheList, freeUserHomeList) start with "Home list". toolPickerSwitchesToolsAndGoesHome becomes "Tool picker". The three drawer tests become "Drawer", "Drawer inside a tool" and "Drawer for a free user". The logout test was "Job 3, logout", and it reads better as just "Logout", since logout is its own action even though it sits in the drawer. For messagesTappedBeforeTheyLoad I drop the prefix and let the sentence stand as "Messages tapped before…", because starting with "Messages:" would repeat the word. messagesListAndFullMessage gets "Messages:". The push tests become "Push:" and "Push rules:"; "Job 5's rules" turns naturally into that second one. The update test becomes "Update check:". The class comment simply loses "Issue 6:".

I could have renamed the test methods instead, but those names are already descriptive here, so only the comments need work. I also considered removing the comments entirely. That would throw away the useful descriptions of behaviour, such as a free user's rows telling how to get access, or alerts showing unless turned off. Keeping the sentences and replacing only the label is the smallest change that fixes the problem.

The rest of each comment stays word for word. That includes details like the "reterror text" and the fact that a "msg" push waits for a messages setting that is on. I am not changing what any test asserts, so the test bodies, helpers such as signIn, homeTexts and push, and the imports all stay as they are.

The login test class has the same problem in another form: its method names carry the numbers, from job2PaidUserSignsInToTheHomeList through job11BackOnLoginAsksToExit. I will rename those to drop the jobN prefix, for example paidUserSignsInToTheHomeList and backOnLoginAsksToExit. Because these are JUnit test methods found by the @Test annotation, the rename should not affect discovery. Anything that selects tests by name, such as a run configuration or a filter in the build, probably still needs a look. That class keeps a "one test a job" section comment, which I may leave alone since it does not number anything.

No new test is needed because behaviour does not change. What I need to confirm is that the suite still compiles and that every test still runs and passes under its new name. The same number of tests should be discovered in both classes. If any report or CI filter refers to the old jobN names, that needs updating.